Two gaps in the game bridge. After a positive currency balance is handed to the game and spent, a later balance response (say 5 coins) can still reach the game, even though that balance can no longer be spent. The game should get coins only for a balance that is actually being spent. Separately, `httpRequest` should return null when a response ends before the length its headers promise, rather than passing a cut-off body on as success.

Today `aPositiveBalanceGoesToTheGameAndIsSpent` only checks that one request delivers 7 coins to `ShadowTjMy.offers` and leaves `Tapjoy.balance` at 0. It never looks at what happens when `currencyBalanceListener.onGetCurrencyBalanceResponse` fires again afterwards. My guess is that the listener forwards any positive amount to the game with no tie to a spend in progress, so a late or unrequested response grants coins nothing will deduct. The listener should give coins to the game only when the matching spend goes through. I'll rename the test to say "once spent" and add the late callback for 5 coins, then assert the offers list is still just 7.

For `httpRequest`, the existing test server probably only sends well-formed responses, which is why a truncated body has never been tested. The reader likely collects whatever arrives before end of stream and treats it as complete. It should compare what it received with the declared Content-Length and return null on a mismatch, as it already does for the other failures it rejects.

To test this I'll use a raw `ServerSocket` on port 0. A background thread reads request lines until the blank line, writes a 200 response declaring a length of 10 with only "abc" as the body, and closes the socket. The test then asserts null. The socket goes in try-with-resources so it closes even if the assertion fails. The thread swallows IO errors so a client that disconnects early does not leave noise behind.